When a family head's record or a member's record is edited, the calendar type (solar or lunar) and the leap-month flags for the birth, death and burial dates are not carried over. On save they go back as empty and false, and the stored values are lost. Editing a record should keep them.

FamilyInfo is the model for the family head. It holds the other head fields, including the educations and works lists, but it does not have the birth, death and burial calendar strings or their leap-month booleans. BuildFamilyActivity fills its edit form from this object. Its fields for calendar type and leap month therefore keep their defaults, and the save request sends "" and false unless the user opens the date picker again. That silently wipes the record's calendar data. The member editors have the same gap: FamilyMemberInfo already has the leap flags but not the calendar strings.

I only need read access, so I'm adding six fields with getters, and no setters, because the object is filled from the server response. This probably depends on the JSON key names matching the field names bornCalendar, bornLeapMonth and the rest. A missing key simply leaves null or false, whereas the current behaviour sends "" and false. BuildFamilyActivity and the member activities then copy these values during edit setup. A test should check that editing the head without touching any dates sends the original calendar and leap values back.